When the Deadlock slash art freezes a mob, it turns off the mob's AI and gravity for the length of the freeze. If the mob's chunk unloads mid-freeze, or the server stops, the mob is saved in that state. When it loads back in, it stays frozen for good: it cannot think, cannot fall, and nothing ever releases it. A mob that was frozen and then unloaded should come back as a normal mob with its AI and gravity restored. It should not be stuck permanently because a freeze was cut short.

Right now applyFreeze records the mob in the in-memory FROZEN map and calls hardFreeze. unfreeze later calls m_21557_(false) and m_20242_(false) to restore AI and gravity, then removes the debuffs. The tick loop counts ticksLeft down. Once a mob is no longer alive, checked through m_6084_ and m_213877_, the loop drops it from the map without calling unfreeze. For a mob removed because its chunk unloaded, the no-AI and no-gravity flags were probably already written to its saved data. The map is memory only, so on reload nothing knows the mob was ever frozen, and the flags stay set for good.

I can't simply unfreeze at removal time, because the mob may already be serialized by then. I also don't want to clear no-AI or no-gravity on every loaded mob, since other mods or commands set those flags on purpose. So I'll put a marker in the mob's persistent data while it is frozen, a boolean under FROZEN_TAG, which gets saved along with the flags. A handler for EntityJoinLevelEvent checks for the marker, resets AI and gravity, and removes the tag. unfreeze also removes the tag, so a mob that finishes its freeze normally carries no marker. The comment in the tick loop needs updating so it no longer claims AI and gravity are simply left alone.

On edge cases: the join handler only touches Mob instances that have the tag. A mob that joins while it is still being frozen in the same session would be an issue, but applyFreeze sets the tag on a mob that is already in the level, so that shouldn't come up. Effects from applyDebuffs aren't cleared on reload. That is outside what this fix covers, and I'd like to check how long those effects last.

For the test, I'll freeze several zombies and, partway through, remove one with RemovalReason.UNLOADED_TO_CHUNK. Then I'll create a fresh zombie, copy over that one's no-AI and no-gravity flags plus its persistent data, and add it to the overworld. The test should assert the reloaded zombie has both AI and gravity back, while the zombies that stayed loaded still show the expected frozen state.